When a playlist that has asset tracks is expanded with extra tracks from a server, its `folder` gets lost. Asset tracks are resolved against that folder, so the expanded playlist can no longer find its bundled files. Expansion should keep the original folder.

The test helper builds the "Screen" playlist through `Playlist.PlaylistExpander` with two asset tracks and sets only its `id`. The expansion test then checks that the expanded playlist has three items and that the third one points at the server's "/two.mp3" and is cacheable. Nothing checks `folder`, so if the expander or the manager builds a fresh Playlist and copies only the id and items, the folder silently falls back to its default. Asset tracks probably resolve their paths against it, so they would break without any test failing. I still need to look at where the expanded playlist is built and carry `folder` across, next to whatever already carries `id`.

For the test, I give the fixture the folder "Screen/tracks". After expansion, the test asserts that the expanded playlist still reports "Screen/tracks". I keep the existing checks on size and on the server-backed item, so the fix cannot trade one property for another.